The home page layout has been reworked. The two item pickers no longer live in a separate pickers block. They now sit inside the graph card as a left dropdown and a right dropdown. The dashboard action handler still reaches the pickers through the old binding path, so it no longer matches the new layout. The result should be that choosing an item for either dropdown still updates the right field, reads the other field's formatted text, and passes both values to the view model, just as before.

In this branch, DashboardActionHandler compares infoScreen.id against the ids of binding.pickers.firstPicker and binding.pickers.secondPicker. If the id matches one of them, it clears that picker's editText and sets a new Editable holding infoScreen.item. It then formats the other picker with EmailFormatter.format and calls either viewModel.onFirstFieldChanged or onSecondFieldChanged. The layout now keeps those controls under graphCard as leftDropdown and rightDropdown. The generated binding probably no longer has a pickers property, so this code cannot compile against it.

The fix is to point every reference at the new path. First maps to leftDropdown and second maps to rightDropdown. This keeps the argument order for onFirstFieldChanged(item, secondText) and onSecondFieldChanged(firstText, item) the same. I'm choosing a straight rename over restructuring the handler, because the behaviour is meant to stay identical. The comment about an unmatched id leaving both fields and the view model alone still holds, since there is still no else branch. I have to be careful not to swap left and right by accident. Doing so would silently send values to the wrong view-model callback.

Other places that touch binding.pickers probably need the same update, such as the fragment that shows the picker dialog and sets the ids it passes in. Those still need a look. A test should check two things. Selecting an item for the left dropdown's id should update only that field and call onFirstFieldChanged with the right dropdown's formatted text, and the mirror case should hold for the right dropdown. A third check should confirm that a foreign id changes nothing.